In `isAnotherDay` of the screen receiver, local variables use the `m` prefix that marks member fields, and `mTime` does not say it holds the last recorded day. The names should read clearly as locals and match what they hold, with the logic unchanged.

`isAnotherDay` divides `System.currentTimeMillis()` by `DateUtils.DAY_IN_MILLIS` to get a day index. It compares that with `GlobPre.getIns(context).getLastDay()`. If they differ, it stores the new index through `setLastDay` and returns true. The logic is fine. The trouble is the naming. `mCurrentDay` and `mTime` are locals but carry the field prefix, and `mTime` sounds like a timestamp when it is really a day index. I'll rename them to `currentDay` and `lastDay` so they mirror the getter and setter they go with.

This is a pure rename, so the behaviour, including the `!=` comparison and the conditional store, stays exactly as it is. The install and referrer receivers get the same local-name cleanup. There is nothing new for a test to pin down. Any existing check that the method returns true once per new day and false on a repeat call within the same day should still pass unchanged.